On the mini player bar, the progress track only reacts to a single tap, which jumps to the tapped spot. Pressing and then dragging along the track does nothing while the finger moves. Users expect the track to follow the finger and seek as they drag, like a normal scrubber.

Today the track's pointerInput, keyed on durationMs, runs detectTapGestures. It turns the tap's x offset into a fraction of the width, clamped to 0..1, and passes it to onSeek. A drag is not a tap, so nothing seeks until release, and maybe not even then. The fix is to seek on the initial press and keep seeking on every move, using the same clamped fraction of the track width. I'm putting that handling in a reusable ProgressLauncher in app.ui2 that wraps onSeek and is launched on the PointerInputScope. The bar's code stays short, and other tracks could probably use it too. I'll keep the pointerInput key on durationMs so the handler restarts when the song changes. I'll update the comments to say "press" instead of "tap".

Edge cases include drags that go past either end of the track, which must clamp to 0 and 1. The track is also only 3dp tall, so the finger will likely slide off it vertically while dragging. The existing seek test should change from a click to a swipe. It should press at a quarter of the track and drag to its middle, then check that the position lands near the middle and not at the quarter. That proves the drag is followed. Its import of click goes away, and the class comment gets updated.